On HomeActivity start-up, the student's basic info fetch runs on its own thread while onCreate is still filling its lists from the session data. Because the fetch clears and refills that data, the lists can come out empty or inconsistent, or setup can race and fail. Start-up should fill the lists reliably before any refresh touches that data.

In onCreate, right after setting monthRange and resetting the task count, the code starts a new thread running StudentInfoFetchRunnable. It then goes on for a couple of hundred lines building studyModes and other lists, which are probably filled from the session-held student data. The fetch clears and refills that same data on its background thread, so the two can overlap. Depending on timing, onCreate may read a half-cleared session and end up with empty or partial lists. It may also iterate a collection while the fetch is modifying it.

The simplest fix is to start the fetch thread only at the end of onCreate, after the lists are filled and the delayed InitTaskRunnable is posted. I would rather not add locking around the session here. Moving the start keeps the fetch non-blocking and removes the overlap during setup. I'll add a comment explaining why the fetch must come last. It still needs a look whether anything in the setup between the old and new positions expects data the fetch used to have ready, and whether InitTaskRunnable, which runs about a second later, reads the same session data while the fetch may still be running. A test should check that the study-mode and session-derived lists are fully populated after onCreate even when the fetch finishes very quickly.